The scorecard entity security controller finds its container class by reflective lookup of a string class name, kept in a lazily filled static field and passed through a helper that turns a missing class into an error. This is indirect and fragile, and renames go unnoticed by the compiler. The controller should refer to the scorecard entity class directly and with compile-time checking.

Today getContainerClass in RoleBasedAbstractScorecardEntitySecurityController checks the static abstractScorecardEntityClass field. If it is null, it calls loadClass with the literal "com.ibm.rpm.scorecard.containers.AbstractScorecardEntity". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This is the old hand-written pattern for getting a class object. It leaves an unsynchronized, package-visible mutable static behind it, and it hides a hard dependency inside a string that the compiler never checks. Because the class is in a known package, I can import AbstractScorecardEntity and return AbstractScorecardEntity.class. That way the cache field and the loadClass helper both go.

A failed lookup now shows up at compile or link time, not on the first call, which is the better outcome. Both the field and the helper are package-private and static, so other role controllers in this package could still use them. I need to search the package before deleting them. The registration of the "description" FieldMappingEntry uses getContainerClass and keeps working unchanged. A small test should assert that getContainerClass returns AbstractScorecardEntity.class and that the registered field mappings still resolve against it.